Composer autosave has to follow the updated draft payload. It should mark a draft's body as document-format HTML explicitly, not with a bare version number, and it should still skip duplicate writes for drafts that have no account yet. Otherwise drafts could be misread when reopened or written twice.

Right now `ComposerTab` remembers the last write in `written`, a `Triple<Long, Long?, DraftPayload>`. `saveDraft` skips a write that is equal to it and resets it to null when the content empties. `draftPayload` builds the payload with an empty plain body, `s.documentHtml`, `quotedMessageId`, and a literal `version = 4` that marks the document format. The payload type probably now carries the body format as a named format value instead of that number, so I set the format to the payload's document-format constant. That keeps the meaning next to the type and avoids a magic 4 that readers must decode.

The account id in the dedup key also becomes nullable. The save path probably now runs before an account is chosen. Triple equality handles nulls, so the skip-if-equal and reset-on-empty logic does not change. I still need to check the other callers of the draft payload and `saveDraft` for the rename and the nullable account. Tests should check three things: a composer draft reads back as document format, identical repeated saves with a null account are written only once, and emptying then refilling the content writes the draft again.